Several call paths (phone lists, search-result dialing, the option menu's call dialog and the fast-call screen) each repeat their own CALL_PHONE check-and-request code. The copies should behave as one: check the grant, otherwise request it with code 201 and skip the call.

Today PhoneClickListener, DialOnItemClickListener, OptionClickListener and FastCallFragment each call ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE". If it is not granted, each requests it with code 201 and returns. The copies differ slightly. Three go through ActivityCompat.requestPermissions on an Activity, but FastCallFragment uses the fragment's own requestPermissions. I want one static helper in AppState that takes an Activity, requests when the grant is missing, and returns whether the call may go ahead. Each caller then reduces to a single early return, and the imports of ContextCompat and ActivityCompat go away from the callers.

The fragment is the edge case. Routing its request through the activity means the result probably no longer reaches the fragment's onRequestPermissionsResult, so I need to check whether anything there relies on it. getActivity() could also be null, and that needs a look.

A test should pin down the behaviour. With the permission denied, the helper requests exactly CALL_PHONE with code 201 and returns false, and no call intent starts. With the permission granted, it returns true and makes no request.